RetryViewAttr still types its colors with the project's own Color2 wrapper, while RetryView and the neighbouring pager attributes are moving to the Kuikly framework's views and Color. Until the retry attributes use Kuikly's Color too, they don't line up with the rest of the pager UI. The intended look should stay as it is: half-opacity black error text, a transparent background, white retry text and the teal button.

Right now every color property in RetryViewAttr is a Color2. errorColor is built as Color2(0L, 0.5f), buttonColor comes from Color2.defaultBackground(), retryTextColor from Color2.defaultText(), and retryButtonBgColor is Color2(0xFF00C2A8L). RetryView is being rewritten on ComposeView, so its Text calls color(...) and its root calls backgroundColor(...) with Kuikly's Color. The attr has to hand over that same type. LoadingViewAttr and EmptyViewAttr are already getting com.tencent.kuikly.core.base.Color, so I'm following the same pattern instead of writing a Color2-to-Color adapter. An adapter would keep two color types alive for no benefit.

The tricky part is keeping the defaults the same. Color2(0L, 0.5f) becomes Color(0, 0, 0, 0.5f), which is black at half opacity; that matches what EmptyViewAttr does for titleColor. For the factory defaults I'm using Color.TRANSPARENT for the background and Color.WHITE for the retry text. I still need to confirm that defaultBackground() and defaultText() really resolved to those values. The hex teal maps directly to Color(0xFF00C2A8L). The rest of the file only needs the Color2 import swapped for Kuikly's Color, and the class still extends BaseComponent2. A test should render RetryView and check the error text color, the transparent root, and the white text on the teal button.